When COUIToolNavigationMenuView is built through its three-argument constructor, for example with a style attribute, it skips the tool-specific setup. Edge padding, item-width tracking and the maximum clickable width are then left unset, so layout and measuring can go wrong. Every constructor should produce a fully set-up view.

Today the two-argument constructor calls super(context, attrs) and then does all the setup. It reads edgePadding from coui_tool_navigation_edge_item_padding, checks getItemLayoutType(), allocates itemWidths with five slots, and reads maxClickableWidth. The three-argument constructor only calls super(context, attrs, defStyle) and does nothing more. A view inflated or created with a defStyle therefore has a null itemWidths and zero padding and width limit. Because onMeasure fills one slot per child, it would probably throw on that null array.

I could copy the setup into the three-argument constructor, but then two copies would have to be kept in step. Instead I make the two-argument constructor delegate through this(context, attrs, 0) and move the setup into the three-argument one. This assumes COUINavigationMenuView treats defStyle 0 the same as its own two-argument path, which still needs a check. A test should build the view through both constructors and confirm that itemWidths, edgePadding and maxClickableWidth match.